The Room type converter for kotlinx.datetime Instant imports kotlinx.serialization's Json under an alias, JsonCodec, for no reason. That makes the converter harder to read and search. It should use the library's own name, with the same behaviour, in line with the cleanup of aliased imports elsewhere in the data layer.

InstantDaoConverters imports kotlinx.serialization.json.Json as JsonCodec. Both TypeConverters, toObject and toString, go through JsonCodec.Default with Instant.serializer(), and each returns null for null input. Nothing in the file clashes with the name Json, so the alias only hides which library is in use. The same pass is removing opaque aliases such as b_2 and h_2 from the Gson comment adapter. I import Json directly and call Json.Default, and I also drop the stray blank line left after the old import. I leave the encoding untouched: I keep Json.Default with the explicit serializer rather than switching to another Json configuration, so values already stored in the database keep their format.

The null handling and the serialized string form stay as they are. A round-trip test is worth having: encode an Instant, decode it back and expect it unchanged, and check that null maps to null both ways.